The splash screen's welcome image is loaded from a fixed, hard-coded host. The rest of the app talks to whichever server it is configured for, but this one image ignores that setting. Pointing the app at another server, such as a test backend, leaves the splash background fetched from the wrong place or not loaded at all. The welcome image should follow the app's configured server.

In onCreate, SplashActivity calls GlideUtils.loadImage with a complete literal URL for AppImg/welcome.jpg, so the host is fixed in the activity. Other code already builds its requests from Api.BASE_URL. The new tests fetch static/app.apk by appending that path to Api.BASE_URL, and that only works if BASE_URL is the server root and ends with a slash. I will build the splash URL the same way: Api.BASE_URL plus "AppImg/welcome.jpg", and import Api into this activity. With one source for the host, changing server in one place also moves the splash image, and nothing has to be kept in sync by hand.

The surrounding behaviour stays as it is: the network-type check that opens Wi-Fi settings on -1 and the timer that starts from onResume. The one assumption to confirm is the trailing slash on BASE_URL, so that the joined path has no missing or doubled separator. A test should start the splash screen with the test backend running and assert that the image request goes to BASE_URL's host at the AppImg/welcome.jpg path.